The game view no longer builds. Its collaborators (pickups, tiles, weapons, sprites, the palette and its entries, the connection, the player, the user record and the input interface) now use different member names, and the view still calls the old ones. It needs to be brought back in line with those classes, with no change to how rooms are edited, how collisions and pickups behave, or what is sent to the server. The login screen also needs some way to start the view's loop when the name form appears, so the room moves and animates behind it.

The view implements InputHandler and overrides tick, which walks the actors, reads floor properties from the tile under each character and pushes characters off tiles. The input interface is now InputListener and its per-frame callback is processInput, so I rename the override. The comment in the constructor that explains why the loop compares positions against screenWidth / Game.scale names that method, so I update it to match. Nothing in the body of that loop changes apart from the member names it calls.

Most of the work is mechanical renaming against the new names in other classes. A Pickup's type, value and name become getDataId, getQuantity and getLabel. Its hit test becomes contains2, setState becomes setAction, and dispose becomes recalcDelay. Palette entries expose category instead of group, and refreshRoom becomes selectEntryRoom. On the connection, sendAction is now animate and sendRoomChange is now startThread. The player's openNameBox becomes clearInput. On Tile, hidesOverlay and values become isHighId and tileIds, contains becomes contains3, and elevation and depth become altitude and scale. On Weapon, isActive, facing and moveTo become isRunning2, action and setPositionFloat. The names are odd, but they are what the other classes now expose. I keep every condition, constant and bound as it is, including the within-5 depth window, the 1/16 push and the facing 7 exclusion.

Some renames need a closer look. In the actor overlap check, sprite.depth becomes sprite.scale, so both sides of that comparison now read a field called scale. I should confirm that Sprite really renamed depth to scale and has not lost a separate field. The same goes for the tile's depth becoming scale. The unchanged comment in the entity-removal path says a known pickup is disposed before it leaves the table. That now rests on recalcDelay doing that disposal, which I still need to check.

The user record is the riskiest part. writeTo becomes write, which is straightforward. placeTileAt used to call userRecord.add with the result of setTile, and now calls setData. The new record test shows that setData stores a trimmed string, and that getData returns it after a round trip. If add used to accumulate and setData replaces, edits would be lost, unless setTile already returns the whole encoded map. I need to confirm that before relying on it, because the comment says writeTo sends this record and redrawOverlays reloads it.

I also add a small public method on the view that just calls start2. The login form in Game can then start the view's loop when the name form shows. I considered having Game reach into the view directly. A named entry point is clearer, and it leaves the timing decision with the caller. The other parts of the view, such as the room change, the name-box branch and pickup updates, keep their order and guards. Only the calls inside them change name.

For tests, the first thing to pin down is that writeTo produces the same bytes as UserRecord.write after a tile is placed. The record tests already cover the round trip of the record itself. After refreshEntities, a pickup should be placed using its data id, quantity, uid, position and label. Removing an unknown uid should be a no-op. Two overlapping actors within the scale window should receive equal and opposite pushes, 2.0 for centres 32 px apart. A weapon hit with action 7 should leave the weapon where it is.